The handler for the expense delete response is named handleDeleteExpenseResponse2, even though no other variant exists and its own debug log says "handleDeleteExpenseResponse()". The trailing "2" is confusing when reading or searching the code, so the method name should match the log and its purpose.

The response switch sends request code -1 to handleDeleteExpenseResponse2. That is the code onDeleteConfirmed passes to makeDeleteCall("expense", ...), and a comment there names the handler too. The method's log line already reads "handleDeleteExpenseResponse()". The "2" suffix is unclear and suggests a sibling method that I don't expect to exist, so I'll confirm in the whole class that no other method already uses the plain name. I'm renaming the method rather than changing the log text, because the log already describes the handler correctly.

This is a pure rename of a private method. Only the call in the switch, the comment in onDeleteConfirmed and the declaration need to change, and nothing outside the class can reference it. Behaviour stays the same: request code -1 still reaches the same body. A test would only need to confirm that a delete response with code -1 still runs the delete handling. I still need a search for any remaining text references to the old name.